When Android kills the app in the background while a tip is open and later restores the tip screen, the static selection is back to 0, so the restored screen shows no tip. The restored screen should show the same tip the user opened.

Right now OpenTipScene starts TipInfoActivity with an empty intent. The detail screen picks its title, text and image by switching on the static MenuActivity.tabIndex. That static lives only as long as the process. After the process dies, Android recreates the tip screen from its saved intent, but tabIndex has fallen back to 0, and no case handles 0. The fix is to carry the selection in something that survives the process. The intent does, so OpenTipScene should put tabIndex in as an extra. TipInfoActivity then reads it with getIntExtra and falls back to the static when the extra is missing. Keeping the fallback covers any other path that starts the screen without the extra. I'll also update the comments on both sides so they stop saying the selection travels only through the static.

The test should click a tip button and capture the started intent. It then builds and saves the tip activity, resets MenuActivity.tabIndex to 0 to mimic the process dying, and restores from the same intent and saved bundle. The title has to still be the chosen tip's string, for example menu_tip3.